The lite quote fails when the origin or destination contains a space or another character that is not valid in a URL. The location toggle writes coordinates as "-33.80, -70.7335", with a space, and those go into the request URL raw. The quote should work for any origin or destination text the user or the toggle enters.

In send_best_route_request_lite, the URL is built by concatenating the endpoint, "?origin=", the raw origin, "&destination=", the raw destination, then the vehicle and country parts. Its variable names are misleading, which the doc comment already notes. A coordinate pair with a space, or text containing "&", "=" or "#", ends up unescaped in the query string. The request is then malformed or the query is split wrongly, and the fetch never gets a 200. I will wrap both user values in Uri.encode. That escapes spaces, commas and query delimiters and leaves the fixed query keys alone. Trimming spaces would only handle this one toggle format. I leave usr_Country as it is and update the doc comment to say A and B are URL-encoded.

The fetch task also has a gap. A MalformedURLException or IOException only prints a stack trace, so the screen never hears back. It should post the same "NOT200OK" sentinel and disconnect the connection. The lite-quote screen test should enter an origin with a space and check that the server's answer or its error still shows.